In the "page == 1" branch of the confirm handler, the list holding the checked rows has the placeholder name `list1`. That name gives no hint that it holds the selected people sent back to the caller. Rename it to say what it holds, with no change in behaviour.

The click handler for page 1 walks `list` and treats a row as checked when `isChecked`, read through `StringUtil.formatNullTo_`, parses as true. It copies those rows into a local `list1`. If that list is empty, it shows the "请选择人员" toast and returns. Otherwise it puts the list, serialized by `JsonHelper` as JSON, under "data", passes through the incoming "id" extra, sets RESULT_OK and finishes. The logic is fine. The trouble is that `list1` sits right next to the field `list`, so a reader can easily confuse the two.

I'll rename it to `checkedItems` at the declaration, the add, the size check and the `listToJson` call. I'm not changing the raw `List` type or the empty check, because that would go beyond a rename. The name is local to the method, so no other code needs to change. A test should confirm that the toast still appears when nothing is checked, and that the same JSON and "id" still come back with RESULT_OK when rows are checked.